The view-binding classes call lookup helpers named Utils.c, Utils.e and Utils.b. These names do not say whether a view is required, optional or only cast. Each binding should use a name that states its contract, so anyone reading or editing the bindings can tell.

Today JobListFragment_ViewBinding binds recyclerView through Utils.e and both textView and subscribeSwitch through Utils.c. The single letters are unclear. Going by the other bindings, e is used where a view must exist, c where it may be missing (jobAlarm and subscribeButton), and b where an already-found view is only cast, as in NewSearchFragment. I want to replace the letters with findRequiredViewAsType, findOptionalViewAsType and castView. Each call keeps its ID, description string and target class.

The mapping has to stay exact, with e becoming required and c becoming optional. Otherwise a layout without jobAlarm would start throwing, or a missing joblist would slip through as null. The same rename runs through FilterFragment, NewSearchFragment, NoConnectionFragment, LocalWebViewFragment, JobDetailActivity and NewSkillSelectFragment. Utils itself probably has to expose these names, which still needs a look. A test should inflate a layout without the optional IDs and check that those fields are null, and check that leaving out joblist still fails with the field description.